The presenter factories route through a provider class named TypeAdapters, with methods like provideTermAdapter that say nothing about presenters. The password-login presenter binding, and its siblings, should be provided from a presenter module, with method names that match the screen each presenter serves. That way the wiring is readable and matches the module.

Right now TermAdapterFactory's get() takes a PwdLoginPresenter from its provider and hands it to TypeAdapters.provideTermAdapter. It null-checks the result and returns it as a PwdLoginContract.Presenter. The static helper does the same for a passed-in origin. The "adapter" naming is misleading, since these bind presenters. In Dagger-style generated factories the static helper name mirrors the @Provides method it wraps. So both the delegate call and the helper name should follow the module method, which becomes ActivityPresenterModule.providePassWordLoginActivityPresenter. I keep the factory class name and its existing Preconditions null-check message.

The sibling factories (User, Task, Payment, Account, Fee, Member, Business, Helper) get the same treatment, each pointing at its own ActivityPresenterModule method. The module itself and any callers of the old static helper names probably need updating too, and I still need to check those. A test should confirm that get() returns the presenter built from the provider's PwdLoginPresenter, and that a null from the module method fails the null-check.